Tapping "View bill" on the bill detail screen fetches the full bill from the network before reacting, so on a slow or unresponsive connection the whole screen freezes until the request gives up. The screen should stay responsive while the full bill is being fetched. The existing behaviour on success (ad, then bill page) and on failure (the "Sorry, the requested information is not available" toast) should stay the same.

Right now OnViewBillClick calls getContents on the UI thread for the btn_viewbilldetail case. getContents sets a permitAll StrictMode policy so the network read is not rejected, but that only hides the problem: a hanging server blocks the main thread. My plan is to run getContents on a plain worker thread and then hand the result back with runOnUiThread. The length check, the fromclick/mOpenActivity/showAd path and the toast all run back on the UI thread. The permitAll policy then applies to that worker thread rather than the main one, and the comment on getContents should say so. The toast's context has to become BillDetail_Activity.this, because it now sits inside an anonymous Runnable. I keep the empty catch around the UI-side block so behaviour stays as it is.

In the test, the existing "not available" case in BillLookupTest can no longer assert right after performClick, because the toast now shows up asynchronously. It has to wait with AppTestSupport.waitUntil until a toast exists. I also want a new test that pins down the actual fix. It points the full-bill URL at a local ServerSocket that accepts but never answers, and a helper thread closes that socket after 3 seconds. The test asserts that performClick returns in under 1000 ms. It then waits for the toast and checks that the failure message still appears once the connection drops.